Colour resources in the text sticker panel, and in many other places in the codebase, are resolved through an in-house `DrawableLoader.getColor` helper rather than the standard AndroidX API. The goal is to drop that extra indirection so colour lookups behave the standard, well-known way everywhere.

In `TextStickerPanelBrick`, the sticker entity's shadow colour is resolved by calling `DrawableLoader.getColor(context, AttachStickerColors.attach_text_sticker_shadow)`. The same helper is used in many other call sites across Java and Kotlin, such as `ResourceProvider2`, `LegalsTextBuilder`, `InGameView` and `TooltipFactory`. Its signature, a context plus a resource id returning an int, matches `ContextCompat.getColor`. So I'll call `ContextCompat` directly everywhere instead of keeping a private wrapper. That also makes it possible to remove the helper later. I'm assuming it does nothing beyond what `ContextCompat` does; that still needs a quick check, for example whether it applies any theme handling.

This file only needs its import swapped and the one call changed. The other files that currently import `DrawableLoader` need the same import swap. Those in the same package that refer to it without an import need a new `ContextCompat` import. There's no behaviour to test beyond confirming that the shadow colour still matches the resource value and that everything compiles.